The goods detail (v4) response model does not build and does not match the data it has to hold. Some fields are declared with a type that is not a valid Java type at all (`goods_stock_url`, `cart_number`). Others use the wrong type: numbers are typed as strings, and nested lists are typed as plain strings or untyped lists. The goods detail screen therefore cannot compile or read these values. Each field should have the type of the value it really carries, so the screen can read counts, activity type, service time, comments, tags and store items directly.

Right now `GoodsDetailV4Bean` declares `goods_stock_url` and `cart_number` with the type `GoodDetailsActivity.this`, both on the fields and on their getters. That is not a type, so this file cannot compile. It is unclear how it got that way. Other fields compile but describe the data badly. `act_type` and `service_time` are strings. In `GoodsCommentBean`, `comment_list` and `semantics_tag_list` are strings, even though the class sits next to `CommentListBean` and `SemanticsTagListBean`. `GoodsAttrBean.custom` is a string. Several lists are raw: `short_desc_list`, `standard`, `search_word_list`, and the two `items` fields. Callers then have to cast every element they pull out.

The cause is the same in every case. The declared types do not follow the JSON structure that the existing nested bean classes already model. The fix is to declare each field with the type its data has. The URL becomes a `String`. `cart_number` and `act_type` become `int`. `service_time` becomes `long`, since it reads like a timestamp. The lists become `List<StandardBean>`, `List<CommentListBean>`, `List<SemanticsTagListBean>`, `List<SearchWordListBean>`, `List<String>` for the short descriptions, and `List<ItemsBean>`. I am not sure what shape `custom` has, so I leave it as a raw `List` for now instead of guessing an element class. Each getter follows its field, and so does the one existing `setItems` setter.

I considered keeping everything as strings and parsing them at the call sites. That would spread conversion code across the activity, and a JSON parser would probably reject or mangle an array assigned to a string field anyway. The nested bean classes already exist, so typing the fields against them is the smaller and more honest change. For the `items` list inside the inner store class, I write the element type out in full as `com.evdania.ddshop.bean.goods.GoodsDetailV4Bean.StoreBean.ItemsBean`. A bare `ItemsBean` there could resolve to a different nested class with the same simple name. The outer store bean's `items` can use the short name.

Moving to primitives has edge cases. If the server leaves out `act_type`, `cart_number` or `service_time`, or sends null, they come back as 0 where they used to come back as null. Any "is it set" check has to change to fit that. If the server sends those numbers as quoted strings, the parser probably still converts them, but that is worth checking against a real response. A `service_time` given in seconds versus milliseconds also matters to whoever formats it.

Other code has to move with this. `GoodsDetailBean.cart_number` becomes `int` as well, so both beans agree and the activity can handle the cart badge the same way for either. In `GoodDetailsActivity`, every place that compares `getAct_type()` to a string, or parses `getCart_number()` or `getService_time()`, needs to switch to numeric handling. Code that casts elements from the formerly raw or string lists can drop those casts. The sibling beans with similar problems, such as `GoodsDetailRecommendBean.data` and `RepostInitBean.selected_fields`, get the same treatment so the detail flow stays consistent.

A test should deserialize a representative goods-detail v4 JSON. It should check that `act_type`, `cart_number` and `service_time` arrive as numbers. It should check that the comment list, tag list, search word list, attribute standard list and both store item lists hold instances of their bean classes, not maps or strings. It should also check that a missing numeric field yields 0 and that `goods_stock_url` round-trips as text.